In the consumption calendar, an electricity day that has a stored daily consumption but no energy value is shown as NO_DATA, so that day looks unread. Any day with a stored consumption should show its consumption trend, so the calendar's active days match the days that were actually read.

TransformDailyElecConsumptionsToMapUseCase builds one entry per day from beginDate to endDate. Before it indexes the stored consumptions by their endDate's local day, it drops every row whose endDate is null and every row whose energy is null. A day whose stored row has no energy therefore finds nothing in the map and falls to NO_DATA, the same as a day with no row at all. That conflicts with what the calendar is meant to show, which is the days read. So I remove the energy condition from the filter and keep only the endDate one, since the associateBy key needs a non-null endDate. I also fix the class doc, which says a day without energy is NO_DATA.

An edge case still needs a look: the trend computation for a row whose energy is null has to produce a sensible ConsumptionStatus and must not throw. The related calendar fixes are the inclusive end day in the datastore use cases and the month comparison in CalendarMonthFragment. The calendar test should check that the active cells are exactly the days that have readings.